Several click actions in the shared click dispatcher no longer reach the right methods on their target screens. The fragments and activities they call into (shopping cart, upselling, mixed case checkout, order history, style detail, wine club subscription, onboarding message, taste profile questionnaire, wine club banner) now expose their behaviour under different names. The sibling click dispatchers are being aligned the same way. Each action id here should keep firing the same kind of behaviour with the same arguments and the same guards, while pointing at the methods the targets actually provide today, so the project builds and taps still work.

The listener is a single switch on an action id. Each case casts `target` to a specific screen class and calls one method on it. A handful of those calls use names the targets no longer offer. Cases 10 and 25 call `IcePackActions.show` with an activity and a cart. Case 13 calls `selectPaymentMethod(PaymentMethod2.CREDIT_CARD, false)` on `MixedCaseActivity`. Case 14 calls `reloadOrders()`. Case 17 calls `showDetails(true)`. Case 23 calls `showBoxContent()`. Case 27 reads the field `bandPosition`. Case 28 calls `listener.onMessageDismissed()`. The default case calls `onAnswerSelected(v, PreferenceLevel.NEVER)`.

I am pointing each of those calls at the current name. The new names are `openCheckout`, `startCheckoutFlow`, `loadPurchaseOrder`, `updateState`, `openOrderHistory`, `getPosition()`, `onSkip` and `setChoiceListeners`. The dispatchers nearby are moving the same way. `ClickHandler` now calls `setChoiceListeners` for the OFTEN answer, and `ClickDispatcher` calls `updateState(true)` on the grape, base and region detail activities. Matching them keeps one vocabulary across the dispatchers.

I am only renaming call sites, not adding adapters or keeping the old names as aliases on the targets. The switch is a thin router. Wrappers would leave two names for each action and invite the drift that caused this. Every argument stays exactly as it is: the activity and cart pairs, `PaymentMethod2.CREDIT_CARD` with `false`, `true` for `updateState`, `PreferenceLevel.NEVER` with the view, and `HomeCardType.WINE_CLUB_BANNER` as the first argument to `trigger`.

A few cases need care beyond the name. In case 14, the reload still runs only when `viewFlipper.getDisplayedChild() == 1`, after flipping back to child 0, and that guard stays as it is. Some name pairs read differently. `showBoxContent` against `openOrderHistory`, `reloadOrders` against `loadPurchaseOrder`, and `onMessageDismissed` against `onSkip` suggest the targets may do something a little different now. I still need to look at those methods to confirm they are what these buttons should trigger. Case 27 moves from a field to `getPosition()`. I should check that it returns the same band position the field held, and not some other index such as an adapter position. Otherwise the tracking event gets a wrong value.

The existing hazards stay in place. Case 25 casts a `CartActionListener` to `UpsellingFragment`. Case 27 casts `getItem(0)` to `WineClub`. The default branch catches every unlisted id, negatives included, and casts to `TasteProfileQuestionnaireAlternativeStyleFragment`. I am not touching those paths, so they behave as before. Before finishing I will search the project for any remaining callers of the old names. Those callers would break the same way if the definitions are gone, and I want the dispatchers consistent.

For tests, I would drive `onClick` with each affected action id and a stub target, and record which method is called and with what arguments. Cases 10 and 25 should open checkout with their own activity and cart. Case 13 should pass `CREDIT_CARD` and `false`. Case 17 should pass `true`. Case 27 should pass the holder's position to the tracker. For case 14, one test should check that the reload fires only when child 1 is showing and leaves the flipper on child 0, and another that nothing happens from child 0. An unknown id should still record a NEVER answer through the questionnaire fragment.